On the increase/decrease investor list, infinite scroll stops one page early whenever the total record count is not an exact multiple of the page size. For example, 25 records at 10 per page never loads the last 5. The same fragment also leaves its scroll listener attached and its data binding without a lifecycle owner after the view is destroyed. Every page should load, and view teardown should be clean.

Today `setHasMorePages` compares `pageNo` against `totalRecords / pageSize` using integer division. That floors the page count: with 25 records and a page size of 10 it gives 2, so page 2 reports no more pages and the partial third page is never requested. The nearby comment describes this as plain integer division and only uses the evenly divisible case of 30. I want ceiling division, `(totalRecords + pageSize - 1) / pageSize`, with the existing defaults of 0 records and page size 10 kept. Exact multiples still behave the same: 30/10 stays 3. Zero records gives 0, so page 0 or later reports no more pages. I'll reword the comment to say the count is rounded up. The same floor bug exists in SPBestPicksFragment, so I'm fixing both together.

In `onDestroyView`, `scrollListener` is nulled but never removed from `investorListview`, so the RecyclerView keeps holding it. I'll call `removeOnScrollListener` before clearing it. I'll also set `binding.lifecycleOwner = viewLifecycleOwner` in `onCreateView` so bound observables follow the view lifecycle. A test should check that `hasMorePages` is true on page 2 and false on page 3 for 25 records, and false on page 3 for 30.